Theme selection in the update-password screen, and in several other screens and dialogs, switches on the user's schema using the bare numbers 1, 2 and 3. Readers must keep recalling which region each number means. The mapping should be stated once, so each branch reads as the region it handles, and no theme colour or background should change.

In UpdatePWActivity the switch on dataOperator.getCurrentUser().getSchema() uses literal cases 1, 2 and 3. These pick the ico_gz, ico_sh or ico_sb background and the matching select_* colour. Any other value keeps the select_shanxi_gz_bg default. The same literals appear in IndexFragment, SubCategoryFragment, NewSearchActivity, MyFragment, CategoryFragment, DeDailog and HomeFragment. The meaning survives only in comments like "schema: 1 = gz, 2 = sh, 3 = sb". I want named constants on NewLocalism, the bean the schema values belong to, and each switch should use them. An enum would read better still, but getSchema() returns an int and probably gets persisted, so I'm keeping the ints.

The constants must be compile-time static final ints so they are legal as case labels. Their values have to stay 1, 2 and 3, or stored users would lose their theme. The default and fall-through behaviour stays the same, including IndexFragment keeping its previous themeColor. Each file needs the NewLocalism import, and UpdatePWActivity lacks it today. A test should pin the three constant values and check that each schema still picks the same drawable and colour.